Stored slow and frozen frames are keyed by a UI trace id, but they belong to a screen rendering row. The stored frame entry should point to the screen rendering metric it belongs to, so each frame ties to the right parent row and the storage model reads clearly.

Right now both mapping functions in ScreenRenderingMapper, fromJankFrame and fromFrameData, build a FrameMetricEntry and pass the incoming uiTraceId into a field of the same name. The entry model now names its parent link screenRenderingMetricId, since a stored frame belongs to a screen rendering row and not really to a UI trace. So these calls have to use the new field name. I am keeping the function signatures, still taking uiTraceId as the argument, so callers don't change now. Whether the value passed in is actually the screen rendering row's id, or whether callers need to pass a different id, still needs a look.

Other places that read or write FrameMetricEntry.uiTraceId, such as storage or query code, probably need the same rename. A test should check that both mappers put the given id into screenRenderingMetricId. It should also check that startTime comes from jankFrame.startTime or frameData.startTimeTimestamp, and that duration is copied as is.